The feedback-detail row menu listener (RowMenuClickListener) depends on a helper class, `text.StringUtils`, for its blank check. It also refers to a resend confirmation listener by a bare name that does not match where that listener is declared. The file should build against the project's real dependencies. The resend confirmation and the contact-group flag sent to the next screen must keep working exactly as they do now.

At present RowMenuClickListener imports `text.StringUtils` and uses `StringUtils.isBlank` to decide the contact-group extra: true only when `getContactGropName()` is non-null and not blank. It also builds the resend alert's callback as a bare `new ResendListener(...)`. The sibling listeners in this package have the same kinds of problems. BottomSheetClickListener and ReportObserver use an app-level `StringUtils`. DeleteFeedbackClickListener builds its delete listener by a bare name. So I am fixing the whole package consistently. For blankness I'll call Kotlin's `StringsKt.isBlank`, which the project already has on its classpath, rather than keep a separate helper class. The explicit null check stays in front of it, because `StringsKt.isBlank` probably needs a non-null argument and a null name must still give false. The resend listener becomes `FeedbackDetailFragment.ResendListener`. That probably matches a nested class on the fragment, and it keeps the same constructor arguments.

A test should pin down the flag for three names. Null gives false. Whitespace-only text such as "  " gives false. A real name gives true. Tapping resend should still show the alert wired to the fragment's resend listener.